Calls to findViewById in the app, its test class and the runner still wrap the result in explicit casts such as (ListView) and (ViewGroup). Against the current SDK these casts are redundant and produce warnings. The wanted outcome is cast-free lookups that compile cleanly and behave as before.

Right now every findViewById call casts its result: in the test, the android.R.id.content lookup is cast to ViewGroup, and the R.id.list lookup on the MainActivity built by Robolectric is cast to ListView. MainActivity.onCreate and RunApp use the same pattern. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. So I drop the casts and let inference pick ViewGroup or ListView from the declared variable type. I keep the variable types rather than switching to a different lookup helper.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which RunApp already checks for. This probably depends on the compile SDK level providing the generic signature, which is worth confirming. The existing tests already cover it: the content child's background should still be a ColorDrawable, and the list should still report Data.count entries matching Data.youtubeName.